HttpRequest does not build against the OkHttp API the project uses. It calls methods on Request.Builder, HttpUrl, FormBody.Builder, MultipartBody, MediaType and Call under single-letter names, such as a, g, v, c, d and e, that are not part of that public API. The rest of the networking package is moving to the real OkHttp names, and this class must match. Callers also expect to set the request URL through `setUrl(String)`, but no such method exists. GET/POST building, URL handling and cancellation should behave as they do today.

HttpRequest builds an OkHttp Request on a shared `requestBuilder`. Today many OkHttp interactions go through short, unclear names. `requestBuilder.a(...)` sets the URL when it gets a String and sets a POST body when it gets a RequestBody, and `requestBuilder.d()` builds. `HttpUrl.g(url)` parses, `httpUrl.v()` opens a builder, and `builder.a(k, v)` and `builder.c()` add a query parameter and build. `FormBody.Builder.a(k, v)` and `a()` add a field and build, `MultipartBody.Builder.a()` builds, `MultipartBody.e` is the form type, `MediaType.a` parses a media type, and `call.c()` and `call.e()` cancel and query cancellation. These names probably do not exist on the OkHttp classes we compile against, so the class fails to build. Other files in the package, such as HttpRequestHandler, are switching to `newCall(...).execute()`, `url`, `add` and `MediaType.parse` at the same time, and this class has to follow.

The fix is to map each call to its real OkHttp name by meaning, not by letter, because one letter covers several operations. On Request.Builder, `a` with a String becomes `url` and `a` with a RequestBody becomes `post`, and `d()` becomes `build()`. On HttpUrl, `g` becomes `parse` and `v` becomes `newBuilder`. On HttpUrl.Builder, `a(k, v)` becomes `addQueryParameter` and `c()` becomes `build()`. `a` on FormBody.Builder splits into `add` and `build`, and `a()` on MultipartBody.Builder becomes `build`. `MultipartBody.e` becomes `MultipartBody.FORM`, `MediaType.a` becomes `MediaType.parse`, and `call.c()` and `call.e()` become `cancel()` and `isCanceled()`. I check each site by argument type so that no URL setter turns into `post` or the other way round.

The URL setter is currently called `removeParam`. It parses the text with HttpUrl and stores the normalized string, or keeps the raw text when parsing gives null. Callers expect `setUrl(String)`. I could rename `removeParam`, but it may be declared on RequestParams or used elsewhere, and renaming would spread the breakage. Adding a small public `setUrl` that delegates to it gives callers the name they want and leaves the existing entry point alone. Whether `removeParam` should be retired later still needs a look at its callers.

On edge cases: `HttpUrl.parse` probably returns null for bad input rather than throwing, so both places keep their null checks. In `buildUrl` a null result still returns the raw url, and `removeParam` keeps its try/catch and its fallback. The single-multipart-param branch still passes the entry key to `MediaType.parse`, which can give null for a key that is not a valid media type. Query-parameter order from the ConcurrentHashMap, the body and tag persisting on the shared builder, and the unwrapped empty POST body all behave as before. I am not changing any of that here, so the comments that describe them stay accurate.

Nothing in the control flow changes. The method checks, the branch conditions on formParams, multipartParams, files and byteArrays, and `wrapBody` stay as they are. Only the OkHttp calls get their proper names, plus the new `setUrl`. The mixed-type branch still nests all form fields as one part.

A test should pin down several behaviours. A GET with query params produces a URL that carries every key and value, without assuming their order. A POST with only form params carries a FormBody. A POST with no body carries a zero-length body of type application/octet-stream. A mixed request produces a multipart/form-data body. `setUrl` followed by a build yields the HttpUrl-normalized URL, and an unparseable string stays as given. After `release()` on a request with a live call, `isCancelled()` returns true, and it returns false when no call exists.